Several branches of the `when` dispatch in `DispatchTask` use local names that have nothing to do with what the values are. An `AudioInput` is called `audioEncoder`, a `StatusTracker` is called `orientationEventListener`, a `FrameInfo` is called `aStateListener`, the bytes of a file are called `options`, and so on. Anyone reading or reviewing these cases has to go back to each cast to learn what a variable really holds. That makes mistakes easy and slows down reviews. These locals should be renamed after the types and roles they carry, with behaviour left exactly as it is.

Each numbered case in the dispatch casts `first` and `second` to concrete types and then acts on them. The code works, but many locals are named after unrelated concepts. In case 6 a `StateSource` is `functionPointerMirror` and an `AtomicReference` holding a sink is `executor`, whose content is called `producer`. In cases 9 and 10 an `AudioInput` is `audioEncoder`, a `BufferProvider` is `audioFormatPacket`, and a `FutureAdapter.Completer` is `callback`. Case 16 calls a `StatusTracker` `orientationEventListener` and its status `curOrientation`. Cases 18 and 19 reuse `connection` for two different things, a `SessionHandler.Relay` and a `SessionManager.Reference`, and in case 19 the manager is called `listener`. Case 20 names an `EventSink.Entry` `tunnelingStatePair`. Case 23 has `stateChanger` and `aStateListener`. The rotation code calls a byte array `options`. None of these names matches the type or its use, so a reader cannot trust them.

The fix is to rename only, choosing each name from the cast type or the role the value plays: `source`/`sinkReference`/`sink`, `audioSource`/`bufferProvider`/`completer`, `tracker`/`listener`/`status`, `relay`/`stats`, `reference`/`manager`, `entry`, `dispatcher`/`frameInfo`, and `bytes`. The error text in case 9 says "AudioSource is released", so `audioSource` fits better than any encoder wording. I also rename the caught `target` to `e`, which matches the `catch (e: Exception)` used in the rotation block.

I considered pulling each case into its own method with typed parameters. That would improve things further, but it changes the structure, and this task is about readability with no behavioural risk. Renaming locals inside each branch stays contained and is easy to review. Each `val` is scoped to its branch, so reusing a name such as `listener` in case 16 after its different meaning elsewhere cannot collide.

I have to check a few details while renaming. In case 19, the manager local was `listener`, and I must replace every use: `activeCount`, `looper!!`, `acquire(...)` and `references.add(...)`. Otherwise one use would still point at the old binding and fail to compile. In case 16, `status` is assigned inside `synchronized(tracker.lock)` and read after the block, and that ordering has to stay: read under the lock, call the listener after it is released. Case 18 keeps the empty `synchronized(stats) {}` before `relay.handler.onStats(stats)`. Case 10 must still set the completer to null on success and pass the exception on failure, and the state 0/1 check and the move to state 3 stay unchanged. The `@Suppress("UNCHECKED_CAST")` annotations stay on the casts they cover.

Nothing else should need to change, because these are locals and not visible outside the method. The `state` locals are already clear and stay as they are, as do `info` and the rotation variables other than `options`. I will still scan the rest of the file for other misleading names in branches I am not touching, but I will leave them alone unless they are equally confusing.

Existing tests should pass without modification, since behaviour is identical. If coverage is thin, useful assertions are these. Case 9 sets the provider only in states 0 or 1, skips setting it when it is the same instance, and throws `AssertionError` in state 2. Case 10 always completes the completer and records an exception thrown during release. Case 16 delivers the tracker's status to the listener. Case 19 acquires a session only when `activeCount` is nonzero and the reference is not released.